The picture-book reading screen gets its playback state wrong. When the page data loads a second time, the pages pile up as duplicates. If an audio file fails to start, whatever was waiting for it to finish waits forever. More than one sentence can show as "playing" at the same time, and tapping the English text to hear it leaves stale playing markers on other sentences. The screen should show one page set and at most one playing sentence, and it should always move on after a failed playback.

In `onResponse` for funcId 161, each row of `data` is appended to `pages`, but nothing clears the list first. A repeated response therefore duplicates every page. I clear `pages` at the start, after the guard, so an ignored or null response doesn't wipe valid content.

In `play`, an `IOException` is only printed. The completion listener never fires, so a `PlaybackCompletionListener` waiting on that item stays stuck, probably with `playing` still true. I call `listener.onCompletion(player)` from the catch block. The null check matters because the tvEn click passes `null`.

For the highlight, `onAudioReady` sets `item.playing` on the current item without resetting the others. The tvEn click handler starts new audio but never touches the `playing` flags and never refreshes the list. I reset `playing` on every entry in `items` in both places. The click handler also calls `notifyDataSetChanged` so the cleared state shows.

A test should check three things. Two 161 responses should give a single set of pages. A playback that fails to start should still reach the completion callback. After switching sentences, only one item should have `playing` set.